The bank task that withdraws a chosen loadout is hard to read and review. Its helper names carry a "2" suffix that means nothing. In the check for missing items, the loop variable is named as if it held an inventory slot, but it holds an item ID. The "missing item" log line also ends with a pointless empty-string concatenation. I want these names to say what the values actually are. The task's behaviour, its return values and its log text must stay exactly the same. This is purely to make later fixes safer.

The class gets its numeric values from a private static int array, `constants2`, which a static initializer fills. Every boolean return except the `Bank.open()` result, every withdraw flag, every index into `strings`, the cipher mode and the DES key length read from that array. A private helper `isZero2` tests for zero next to `isNonZero` and `isNull`. `needsItemsFromBank` sums the required counts per ID from the selected loadout's `InventorySetup`. It then walks the keys of that map, skips -1, and compares `Inventory.getCount` against the required count. When something is short, it logs the shortfall with the item definition's name and returns.

Nothing here fails at runtime. The trouble is readability. The "2" suffixes suggest a first `constants` or `isZero` somewhere, which is unclear and probably not the case. Each reader has to check that. The loop variable `invSpot` is the worst name: the keys come from `getIds()`, so they are item IDs, and the body passes them to `getItemDefinition`. A slot name invites someone to treat them as positions. The `+ ""` at the end of the log message adds nothing.

I'll keep this to renames. `constants2` becomes `constants`, `initConstants2` becomes `initConstants`, `isZero2` becomes `isZero`, and `invSpot` becomes `itemId`. I'll also drop the trailing empty string from the log line. I could replace the array reads with literal booleans and indices, or fold `isZero`/`isNonZero` into plain conditions. That would be a bigger change with more room to alter meaning, and the values come from expressions I'd rather not re-derive by hand in a cleanup. The array contents and the order in which they are filled stay the same. Only the names change.

The field and helpers are private static, so this one class holds every use: the two bank methods, `initStrings`, `decryptBlowfish` and `decryptDes`. I have to catch all of them, including the `instance.init` calls and the `Arrays.copyOf` length in the DES path. Before settling on `constants` and `isZero`, I still need to check that `AbstractBankTask` declares no member with those names. A private static field wouldn't clash at compile time, but matching names would confuse readers and undo the point of the change. The static block must still call `initConstants` before `initStrings`, because `initStrings` sizes and indexes its array from `constants`.

The `-1` skip stays where it is. Dropping `+ ""` leaves the log text the same because the name is already a String. One small difference: if `getName()` returned null, the text would still read "null" in both forms, so output matches there too.

There is probably no test harness for this class, since it calls static game APIs. If one is set up, it should pin down that `needsItemsFromBank` returns the same value as before in three cases: no loadout selected, every required item present, and one item short. In the short case it should also check the logged shortfall count and name. It should check that `executeBankStep` still opens the bank when it's closed, and still returns the same values on the "nothing needed" and "withdraw done" paths. At the very least, the class must compile, and a search should find no leftover `constants2` or `isZero2`.